When a new product-by-group query starts, the old items stay on screen until the response arrives, even though the list has already been emptied. If the query returns no products, the pull-to-refresh spinner never stops and further loading stays blocked. Both should reset cleanly.

Right now a fresh query sets page back to 1 and clears productList, but nothing tells the adapter. The ListView keeps showing the old rows until the success callback adds data and presumably notifies. That leaves the view out of step with its backing list, which risks stale rows and can crash if the user scrolls in the meantime. So I notify the adapter right after the clear. I guard against null because the adapter may not exist yet on the first query.

In onLogicSuccess, resetting loading and calling onRefreshComplete only happen inside the products != null branch. A null result therefore leaves the refresh header spinning and loading stuck at true. I move both steps before the null check so every success path runs them. A test should give a null product list and check that the spinner stops and that another load can start.